Analytics currently cannot tell entering a room apart from connecting: `Census.intoRoom()` reports the event id "ola011", which probably matches what `Census.connect()` reports, so room entries get counted as connects. Room entry needs its own event id so each action is counted separately. Alongside this fix, we want test coverage showing that a screen destroyed while it has a `SingleLiveData2` observer or a `Standard.receiveEventUtils` subscription leaves nothing behind. Leftover observers or subscriptions would keep dead screens reachable and let them receive events.

`Census.intoRoom()` calls `onEvent("ola011")`. The reported problem is that room entries show up under the same id as connects, so `connect()` probably already uses "ola011" too. I'll confirm that in `Census` before settling on the new id. The fix itself is one string: `intoRoom()` should report "ola010". I'm deliberately not touching `connect()`, because dashboards probably already key on its id, and the room event is the one in the wrong place.

I also want a test that catches this kind of collision without hard-coding either id, so a future copy-paste mistake fails too. The test calls `Census.connect()` and then `Census.intoRoom()`. It reads the last two entries logged under the "MobclickAgent" tag through Robolectric's `ShadowLog`, takes the second space-separated token of each message as the event id, and asserts the two ids differ. This relies on the analytics SDK logging "something <eventId> ..." under that tag in the test environment, which is probably true but still needs checking. If the message format is different, the test would compare the wrong tokens. Taking the last two logs assumes nothing else logs under that tag between the two calls.

The second concern is lifecycle cleanup. `SingleLiveData2` is observed with a `LifecycleOwner`, and `Standard.receiveEventUtils` registers on the shared `_channel` with an owner. If either keeps its registration after the owner is destroyed, the owner leaks and stale handlers can fire. To test this, I build a minimal `LifecycleOwner` backed by a `LifecycleRegistry` set to RESUMED. I read the size of `_channel`'s private `subscribers` list by reflection before and after subscribing, and expect exactly one more. Then I move the owner to DESTROYED and idle the main looper, because removal may be posted rather than synchronous. After that, `hasObservers()` on the live data must be false and the subscriber count must be back to its starting value.

Reading `subscribers` reflectively is brittle, since renaming the field breaks the test. I accept that because `_channel` probably exposes no count. I compare against the starting size rather than zero because other tests or app startup may already have registered subscribers. The test also needs the lifecycle and `ShadowLog` imports, plus `assertFalse` and `assertNotEquals`.